Logging is split across two facades: the infeed ad scroll listener and other places still call `AppLog`, while the rest of the app already uses `LogTree`. Some classes even import both. The `AppLog` calls should move over to `LogTree`, so there is one logging entry point, without changing what gets logged or when.

In `InfeedScrollListener`, three debug messages go through `AppLog.debug`. One fires when a missing slot for a screen is skipped and the skipped counter in `AdSlotRegistry` goes up. One fires when `lastVisible` is at or past `targetAdPosition`, just before `regenerateAds`. The last fires when the remaining distance is within `viewportThreshold`. That threshold is `slotsBetween` times 0.25. Another class already imports both `AppLog` and `LogTree`, which shows the split. I swap the import and the three call sites to `LogTree.debug` and keep the message strings exactly as they are. The control flow around them, including the early `return` after regenerating, stays untouched.

Elsewhere, `ComponentFactory`'s error path and the `tree.tag` call in `DispatchLambda` move the same way. That relies on `LogTree` exposing `debug`, `error` and a `tree` member with `tag`, and I still need to confirm that. I am not keeping `AppLog` as an alias, since that would keep the two-facade problem alive. I still need to search the project for leftover `AppLog` references before touching it. There is no behaviour to test beyond building. At most, a check that the same debug messages appear on scroll.